The enclosure converter reads the firmware level from the incoming attribute table but never keeps it, so every enclosure it builds reports a null firmware level even when the data is present. The firmware level should be carried through to the converted enclosure, the same way the EC level already is, so consumers see the real value.

Right now the converter calls NIfromMcConverter.toString on the FIRMWARE_LEVEL attribute and throws the result away. firmwareLevel is declared as null and never reassigned, so it stays null when it is passed on. The EC_LEVEL line right above it is the correct pattern: it assigns the converted string to ecLevel. The fix is to assign the firmware result to firmwareLevel the same way. I don't need a new helper or any extra null handling beyond what toString already does. If the attribute is missing, the value is probably still null, as it is for the EC level.

The STATE conversion also discards its result, and state stays 0. I'm leaving that alone in this change. The comment there says "as well", and once firmware is fixed that no longer makes sense, so I'm rewording it. A test should feed an attribute table with a known FIRMWARE_LEVEL and check that the resulting enclosure carries that string, not null. It should also check that the EC level and host name are unaffected.